In StudentFragment, the image loading for the ship flow and the "Report" dialog go through calls with unclear short names (such as `i_2.a`, `.v`, `.gI`, `.a`, and an `aL` callback). They do not read as the image library's or the support library's normal API. That makes the code hard to read, review and keep compiling against the real libraries. The RecyclerView setup also takes its context from a weak reference that can come back empty.

I want this rewritten in conventional, readable library calls, with the same visible behaviour:

- circular student avatars that play a small scale "jump" when they appear
- a report dialog titled "Report <name>" that shows the custom view

The context should come from the fragment's usual host-context source.

When a ship session and its view holder both exist, the fragment loads `imageUrl` and sends it into one of two image views. The left view `ivStudentLeft` is used when `canShip` is true, and the right view `ivStudentRight` is used otherwise. The chain is the same in both branches. It loads the URL, makes a call I take to mean "as bitmap", applies a `CircleCropTransform`, attaches an animator whose callback builds an `ObjectAnimator` scaling X and Y from 1.2f to 1.0f, and targets the view. After that, each branch calls `onBackPressed` if the host activity is non-null. The report dialog is built through a builder on unclear `android.support.v7.a` classes. It sets a title formatted as "Report %s", sets `dialogView`, and shows the dialog, keeping the result for the button listeners.

None of those names says what it does, so the meaning of each step has to be inferred from position and arguments. The other fragments and view holders are being moved to the same readable Glide and support-library calls, so this file should match. The `contextRef.get()` calls in the list setup are a separate, smaller issue. A cleared weak reference hands `LinearLayoutManager` a null context. `FeedFragment` is switching to `getHostContext()`, so I'll use the same accessor here. I still need to look at `BaseFragment` to confirm what it returns.

I'll map each call one-to-one and keep the order:

- `Glide.with(getHostActivity())`
- `.load(imageUrl)`
- `.asBitmap()`, before the transform so the circle crop works on the bitmap request
- `.transform(new CircleCropTransform(...))`
- `.animate(...)` with a `ViewPropertyAnimation.Animator` whose `animate(View)` holds the existing jump animation unchanged
- `.into(...)` for the left or right view

The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView` and `show()`, and the variable is typed as `android.support.v7.app.AlertDialog`.

The two ship branches are almost identical, and a shared helper would remove that. I'm not doing it here, so that each line stays a direct, checkable translation and any behaviour difference is easy to spot. Deduplication can follow on its own.

Edge cases to keep in mind:
- `Glide.with(getHostActivity())` runs before the null check that guards `onBackPressed`. How Glide treats a null or finishing activity in that spot still needs a look. I'm not changing that ordering in this pass.
- The jump animation keeps its existing values and `start()` call, so timing should be unchanged.
- The dialog still uses `String.format` with `studentFirstName`, so the title text is unchanged.

Elsewhere, imports move from `i_2` to `com.bumptech.glide.Glide`. `ContactVH`, `WouldYouVH` and `FeedFragment` get the same treatment, and I need to check that `CircleCropTransform` has the transformation type that `.transform` expects. This file uses fully qualified names for the animator and dialog, so few imports are involved. I still need to confirm that the support-library `AlertDialog` is on the classpath.

For verification, the project must compile against the real Glide and support libraries with no leftover short-name references. On a device, I should check three things:
- In the ship flow, the correct image view (left when `canShip`, right otherwise) gets a circular bitmap that scales down from 1.2 on appearance, and the back-press still follows.
- The report dialog shows "Report <first name>" with the custom view, and its buttons still work against the stored dialog.
- The student list gets a layout manager with a valid context, both on first load and when showing the existing list.